A book whose detail data comes back with an empty mp3 list makes the audio service fail. Looking up its mp3 URL, running time, mp3 time or mp3 id throws instead of falling back to an empty string the way a missing (null) value already does. The read-clock screen has the same problem when it shows the cover from the first mp3 entry. These books should degrade quietly rather than crash: empty values, and no cover.

In AudioService, getMp3FromBean and the helpers for running time, mp3 time and mp3 id all read bookDetailBean.data.getMp3List().get(0). Each catches only NullPointerException. A null bean, null data or null list falls back to "", but an empty list makes get(0) throw IndexOutOfBoundsException, which escapes to the caller. I could add explicit null and size checks to every helper. Widening each catch to NullPointerException | IndexOutOfBoundsException is smaller, though, and keeps the existing try/catch style. It fixes all four helpers the same way, and the result for an empty list is the same "" that null cases already return. The comment in getMp3FromBean that says an empty list still throws has to be rewritten.

The cover load in ReadClockActivity uses get(0) without any catch. There I'd rather use a guard: load the image only when the list is non-null and non-empty, and leave the placeholder otherwise. The name, author and book id should still be set. Tests should give an empty mp3 list to each of the four AudioService helpers and expect "", and check that null data still gives "".